The native-ad slot view model still uses the old ads API. It imports the listener interface and the native-ad wrapper type from packages that no longer hold them. It also reaches the native loader through getter calls on the ads manager. Sibling screens have the same drift, each in its own form (getter calls, a differently named loader, a generic loader getter), so the ad callers neither build nor read consistently. Every native-ad caller, this slot view model included, should go through the single current entry point and types. Slot loading, rendering and fallback behaviour must stay exactly as they are.

This view model holds its current ad as an ADMNativeAD<*> and receives load callbacks through an AdListener2 imported from ads.base. Every time it touches the loader, it calls AdsManager.getAdSdk().getNativeAdLoader(). That happens in the onAdLoaded handler, in the slot refresh path, in showFallbackAd, and in renderAd when it finally calls showAd. The ads layer has moved since then. The listener interface now lives in the listener package, and the native wrapper is ads.mediation.AdWrapper. The manager exposes adSdk and its nativeAdLoader as properties, so the getter chain here and the old imports probably no longer resolve.

The other callers show the same drift in different shapes. NativeAdViewModel uses the same getter chain and ADMNativeAD. NativeAdViewModel2 already uses AdWrapper but calls the loader nativeLoader and imports AdListener2 from ads.callback. WallpapersActivity calls adSdk.getNativeAdLoader(). WallpaperHomeFragment asks for a generic getAdLoader(), and what it needs is isAdLoaded("themeNativeBanner"). I want all of them on one spelling: AdsManager.adSdk.nativeAdLoader, AdWrapper and listener.AdListener2. I could add deprecated getter shims to the manager so old call sites keep compiling. I don't want that, because it keeps three names for one loader alive, and that drift is the cause of this mess. A direct rename at each call site is mechanical and keeps the logic untouched.

In this file the work is a rename only. The nativeAd field type, the renderAd parameter type and the two casts of findAdForSlot results change from ADMNativeAD<*>? to AdWrapper<*>?. The imports switch to the new packages. Each loader access becomes the property chain. The calls stay the same: isAdLoaded, findAdForSlot, showAd, and showAdWithFallback with WeakAdListener(listener) or null and the "left_bottom" tag. The binder list with builderAdmob and builderMax, and the advertiser-button customisation, are left alone.

Some edge cases need care. The casts stay nullable, so a null lookup in onAdLoaded still reaches renderAd, and renderAd returns on it after the activity check, as its comment says. The refresh path still skips renderAd when findAdForSlot yields null and then calls showFallbackAd. showFallbackAd still returns when the slot reports a loaded ad, or when ActivityTracker has no bottom activity. The casts could throw if findAdForSlot returns something other than an AdWrapper. I should check the loader's declared return type, and if it already returns AdWrapper, the casts are redundant but harmless. I also need to confirm that showAd on the new loader still accepts a context, the wrapper, the container and a list of NativeViewBinder.

Beyond this file, the sibling view models, WallpapersActivity and WallpaperHomeFragment change in the same way. Further call sites probably exist, so I'll search the project for getNativeAdLoader, getAdLoader, nativeLoader, ADMNativeAD and the two old AdListener2 packages until none remain.

A compile of the whole module is the first check. Beyond that, a test should pin down the unchanged flow. When the loader reports the slot loaded, the ad is rendered into the container and no new request goes out. When it is not loaded, showAdWithFallback is called once with the slot id and "left_bottom". A callback for a unit that is not loaded renders nothing. A finishing activity leaves nativeAd unchanged.